Saving a course screen visit in CourseActivityScreenStart2 builds its request parameters through unclear helper calls, `F.c` and `d.i`, imported from unrelated androidx packages. The code is hard to read and depends on those packages for plain parameter assembly. The parameters should be built directly with the project's own CommonParams API, and the request contents should stay the same.

Today the screen-visit save starts its builder with `F.c("apiKey", "YOUR_API_KEY")` and finishes it with `d.i(builder, "sourceUrl", activity.sourceUrl, builder)`. Judging from how the result is used, the first probably yields a `CommonParams.Builder` that already holds the api key. The second probably puts the source URL and wraps the builder in `CommonParams`. Neither name says what it does. I'll replace them with a `CommonParams.Builder()` that puts the api key, then `builder.put(activity.sourceUrl, "sourceUrl")`, then `CommonParams(builder)`. That lets me drop the two androidx imports.

The builder's calls take the value first and the key second. I need to keep that order exactly, or the keys and values get swapped. A thin local helper would also work, but the same pattern appears in other activities and listeners. Writing the calls out inline keeps every call site consistent and readable. `addBodyParam` and the call to `saveCourseScreenVisit` stay as they are. A test should check that `params.toMap()` holds apiKey, token, sourceType, sourceId, courseId and sourceUrl with the expected values.